The number field misbehaves in several everyday cases. Typing a decimal like 1.05 is impossible, because as soon as "1.0" appears the ".0" is stripped and the cursor lands back on "1". Entering a value that starts with a bare point or a minus sign followed by a point (".5", "-.") can crash the field. Under locales whose grouping separator is not a comma, the formatted text can contain separators the field cannot read back. Users should be able to type any decimal digit by digit without crashing, with grouping that round-trips in every locale.

The text watcher in the field does two jobs. It reformats the integer part with grouping, splitting the value string on the point or trimming a trailing point and handing the left side to Long.parseLong before calling decorateNumber. It also tidies trailing zeros: if the input ends with ".0" or ".00", it runs replace on the whole string. The three terms in each of those conditions together reduce to "the input ends with .0" (or ".00"), whatever strBeforeTextChanged held, so the cleanup fires on every keystroke that produces such an ending.

That is the root of the typing problem. Someone entering 1.05 types "1", ".", then "0", and at that moment the input is "1.0", so it collapses to "1" and the next "5" gives "15". The same happens with backspace: deleting the "5" from "1.05" leaves "1.0", which is stripped at once. The cleanup is only reasonable when a value arrives whole, from setText or a paste, not when the user is mid-entry. So I want a guard that recognises an edit of exactly one character at the tail: the lengths differ by one and one string is a prefix of the other. That covers both typing and erasing the last character while leaving multi-character replacements subject to the cleanup. I keep the existing conditions as they are and just gate both the ".0" and ".00" checks behind the negation of this guard; reworking the broader replace behaviour is a separate matter.

The crash comes from Long.parseLong receiving text with no digits. If the value is ".5", splitting on the point yields an empty left part; if it is "-.", trimming the trailing point leaves "-"; a lone "." trimmed becomes empty. Both throw NumberFormatException. A small helper that returns zero for an empty string or a bare "-" and otherwise delegates to Long.parseLong fixes both call sites uniformly. I considered catching the exception instead, but that would also swallow genuinely malformed input and hide other mistakes, whereas these two shapes are the only digitless ones the user can reach here.

The grouping issue is in getDecoratedStringFromNumber. It takes a DecimalFormat for the default locale and applies a comma pattern, but the symbol actually emitted is the locale's grouping separator. The comment already says getValueString strips only "," and "٬", so a locale using "." or a space for grouping produces text that getValueString probably cannot turn back into a number. Forcing the grouping separator to a comma through DecimalFormatSymbols, while leaving the rest of the locale's symbols alone, keeps output consistent with the parser. The comment there needs updating to say the grouping is always a comma.

Edge cases to keep in mind: a single character typed in the middle of the text fails the prefix test, so the cleanup still runs then, which matches current behaviour. Pasting "10.0" over existing text changes length by more than one and is still tidied. Negative values with an empty integer part now read as zero; whether a leading minus survives decoration depends on decorateNumber, which I should check.

Tests should pin down that typing 1, ., 0, 5 in sequence yields "1.05"; that backspacing from "1.05" leaves "1.0"; that setting "10.0" programmatically still becomes "10"; that ".5", "." and "-." no longer throw; and that under a German or French default locale, 1234567 with commas shown renders as "1,234,567" and reads back as 1234567.